The notification tracker, FirebaseTracker, subscribes to the app store through opaque single-letter names: interface e_2, callback c, registration g. That makes it hard to read and to keep consistent with the other trackers. It should use the store library's real subscriber API by name, with the same behaviour: ignore null state, otherwise update the push instance id.

Today FirebaseTracker implements e_2<NotificationState>. It registers itself in its static block by calling g on AppStoreHolder.getAppStore() with ClientMapper.INSTANCE. Updates arrive in c, which does nothing for a null state and otherwise calls updateInstanceId with state.isEnabled(). The meaning of e_2, c and g is unclear from the names alone. The same store is being moved to rekotlin naming across the module: Store in LanguageManager, Subscription with select and skipRepeats in ClientMapper and ResultListMapper, and the analytics tracker. So I switch this class to StoreSubscriber, newState and subscribe.

I am not writing a local adapter interface, because that would only hide the mismatch again. Subscribe must keep getting the instance and ClientMapper.INSTANCE, because the mapper's Function1 is moving to Subscription types as well. The static block still assigns INSTANCE before subscribing, so an early callback sees it set. Its comment still says "during g" and should probably say subscribe. A test should check that newState(null) leaves the instance id unchanged and that an enabled state reaches updateInstanceId.